The menu header update in the menu view is hard to read because its parameters are misnamed. The basket totals passed to updateHeader are called workManager, and in the header-building helper they are called headerState, though they are neither a work manager nor a header state. The KDoc repeats the wrong name. The wanted outcome is that these names say what the value is, in both the MenuView interface and its implementation, with no change in behaviour.

MenuViewImpl.updateHeader takes a BasketTotals and hands it to buildHeaderState, which builds the HeaderMenuModel for menuHeader.bind. That helper reads the totals several times: deliveryTerms() for the minimum order sum, the free-delivery sum, the delivery price and isFreeDeliveryBySum, and isMinSumReached() for the too-little-sum check. The value is called workManager in updateHeader and headerState in the helper, and the @param tag documents headerState as "Current basket totals". Neither name fits a BasketTotals, and headerState is especially confusing because the function's job is to produce a header state from it.

I'm going with one name, totals, everywhere. It matches the type and the KDoc wording, and it doesn't collide with the HeaderMenuModel being returned. The MenuView interface declares updateHeader with the same workManager name, so I rename it there too to keep declaration and override consistent. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments resolve against the declared name. Any caller passing workManager = as a named argument would break, so I'll check call sites, though a positional call is probably the norm.

Nothing else changes. The pickup branch still takes the regional pickup minSum or 0.0, the delivery price is still truncated with toInt, and the isDeliveryFree condition is the same. No new test is needed beyond what already covers the header. If there are existing header tests, they should pass unchanged, which confirms the rename is purely cosmetic.